Several fragments, dialogs and listeners contain dead statements. Some read `ConstantClass.assetsFolder` into locals that are never used, some call `toString()`, `getMessage()` or `String.valueOf` and throw away the result, and some read bundle values and ignore them. These add noise and lint warnings without doing anything. Clean them out so the code reads clearly, with behaviour left unchanged.

In `EbookLoginDialog`, `onCreate` copies `ConstantClass.assetsFolder` into a local `directory` that nothing reads. The `SocketException` handler calls `ex.toString()` and drops the result before returning null. Neither statement has any effect. Once the local is gone, the `app.util.ConstantClass` import is unused in this file, so it goes too. The same pattern repeats elsewhere: unused `assetsFolder` locals in many `onCreate` methods, `bundle.getString("logoimage")` with the result ignored in `UserInfoFragment`, and a `moduleClassName` that `MyQrCodeFragment` assigns twice and never reads. I delete these rather than wiring them into logging. Nothing ever depended on them, and adding logging would be a behaviour change outside this cleanup.

`LoadListClickListener` needs care. The discarded `String.valueOf(isNeedLogin(...))` calls `isNeedLogin` a second time. I should check that `isNeedLogin` has no side effects, though it is probably a pure lookup. In each other file I should also check whether `ConstantClass` is still used before dropping its import. A test only needs to confirm the same outcomes: the SocketException path still returns null, and the fragments still read their bundle arguments as before.